The banner adapter factories and listeners check their non-null parameters through an unclear helper, `hh.t_2.j`. This makes the intent hard to read and ties the code to an opaque dependency. The checks should go through the standard Kotlin null-check intrinsic, keeping the same parameter names in the messages.

In ChartboostBannerAdFactory, the method that builds a Banner first validates context, cacheLocation, bannerSize, bannerCallback and mediation with `t_2.j`, passing the labels "context", "location", "size", "listener" and "mediation". The name `t_2.j` says nothing about what it does, although every call site uses it as a non-null parameter check. `Intrinsics.checkNotNullParameter` states that purpose outright and fits the Kotlin stdlib these adapters probably already have on the classpath. I'm keeping the existing label strings, including "location" for cacheLocation and "size" for bannerSize, so any failure message that mentions a parameter name stays the same.

The same swap is needed in the other Chartboost, AppNext and Bigo banner classes so that no `hh.t_2` import is left. In the Bigo request factory, the `sg.bigo.ads.api.b_2` import should be removed at the same time. I should still confirm that `checkNotNullParameter` throws the same kind of exception `t_2.j` did. A test should pass null for each argument and check that the exception names the right parameter.